Equality checks across the codebase call a local null-safe equality helper, KotlinIntrinsics, through several differently named methods. DrawableShape is one of them. Every such check should use Kotlin's standard intrinsic, so null-safe equality is spelled one way everywhere and its meaning is unambiguous.

DrawableShape.equals compares its drawable through KotlinIntrinsics.areEqual, then compares tint directly, and the doc comment on equals names that helper too. Across the project the same idea is written several ways: areEqual, equal, equals, objectsEqual. Each of these is probably meant as null-safe Object equality. Having so many spellings makes a reader wonder whether they differ. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. So I import that and call it here instead of keeping or extending a local helper.

In this file the change is small: the import, the call in equals, and the doc comment that names the helper. The remaining checks in equals and the aspectRatio note stay the same. The other classes with equals methods and paint-update helpers already make the same swap, and I still need to look at whether anything else uses the old helper before deciding what to do with it. A test should show that two DrawableShapes with equal drawables and the same tint are equal, that different drawables or tints are not, and that a null drawable on both sides compares without throwing.